The gallery activity reads the list of already-uploaded original images and the stored video entry through casts, one of them to a raw `List`. This hides the element type, produces unchecked warnings, and lets type mistakes surface only at runtime. The same values should come through with their proper element and entity types, and behaviour should stay as it is.

Right now the upload path calls `serviceUtils.getUploadedOriginalImageListHDFC(...)` and blocks on `get()`, then casts the result to a raw `List`. `getVideoFromDB` casts the result of `getVideo(...).get()` to `AiImagesEntity` before storing it in `videoEntry`. If those service methods already return futures typed as a list of `AiImagesEntity` and as `AiImagesEntity`, which is probably the case, the casts add nothing. The raw `List` also throws away the element type, so anything that later reads from `uploadedOriginalImages` gets untyped items. My plan is to declare the local as `List<AiImagesEntity>` and drop both casts so the compiler checks the types. I would rather not keep a cast to a parameterised list, because that still gives an unchecked warning.

This only compiles if the return types of `getUploadedOriginalImageListHDFC` and `getVideo` really are typed futures, so I need to check their signatures first. If either returns a raw `Future`, that method has to be typed too. Nothing else should change at runtime. The exactly-13 check, the logging, and the exception handling in `getVideoFromDB` stay the same, and a null result is handled just as before. Testing here mostly means a clean compile with no unchecked warnings, plus checking that the upload skip and the video lookup behave as they do today.